In SimpleVideoListItemView, the branch that renders recommend data reaches into the recommend bean and its first RecommendItem through Java-style getter calls (getItems(), getTitle(), getPoster(), and so on). That style doesn't match the rest of the Kotlin code, which uses property syntax. This code should read data the same way as its neighbours. Rendering must stay the same: title, poster with posterBak fallback, and corner marks.

Right now, when recommend is non-null and has items, the view casts the first element of getItems() to RecommendItem and stores it as the tag. It shows getTitle() in info and loads getPoster(), falling back to getPosterBak() when the poster is empty. It also reads getMarkImages() and getProgramMarks() for the corner images. All of these are plain accessors, so they map directly to Kotlin properties: items, title, poster, posterBak, markImages, programMarks. The neighbouring code is moving the same way, for example recommendBean.items and firstItem.title in VideoFloorViewWithTitle, so this file should follow. I'm only changing syntax, not adding helpers or restructuring the branch.

The semantics must not drift. The TextUtils.isEmpty check on poster still decides the fallback. The emptiness guard on items stays ahead of the [0] access. markImages stays nullable and keeps its size checks. Property access compiles only if these beans expose matching getters or properties, so I should check the bean classes to confirm. A test should confirm that a recommend with one item still sets the tag, the title and the correct poster in both the empty-poster case and the present-poster case.